Popup activities currently extend base activities from several different packages. ChargingLoadingActivity, for example, uses shell.lib.base.ui.popwindow.activity.BaseActivity, while others use differently located BaseActivity3 classes. All popup pages should share one common base activity from the common SDK package, so their behaviour stays consistent and stops depending on scattered legacy bases.

ChargingLoadingActivity extends shell.lib.base.ui.popwindow.activity.BaseActivity and implements BatteryMonitor.BatteryListener. The sibling popup pages extend bases from several different packages. WriteSettingsActivity uses that same shell BaseActivity, and other classes import BaseActivity3 from app.popwindow.base or common.ui.base.page.activity.popwindow. I am making app.sdk.common.ui.popwindow.base.BaseActivity3 the one base for all of them. The simplest step is to change the import and the extends clause and leave the body alone. I do not want to add an adapter or keep the old base around, because that would keep the duplication.

The risk is that the old BaseActivity and the new BaseActivity3 probably differ in their hooks, such as layout setup, lifecycle overrides or protected helpers. I still need to check that every overridden method and every call to the superclass in this activity resolves against BaseActivity3. The static callback, the frame animation and the battery listener should behave as before. A test should open the loading page through start() and check that the callback still fires once. It should also confirm the page still renders and finishes correctly on the new base.